On the series detail screen, the favourite control's text label never follows the favourite state. A series that is already a favourite still reads as if it could be added, and tapping the label itself does nothing, because only the heart row responds. The label should read "Favorite" or "Unfavorite" to match the stored state. Tapping the label should toggle the favourite just as tapping the heart does. Separately, the season popup's content view should not be attached into the activity's own layout when it is inflated.

When the view is refreshed, the code checks favouritesDatabase.isFavourite(seriesId) and sets isFavourite and the heart drawable from the result. tv_favourite is never updated, so its text stays at whatever the layout gives it. The fix belongs in that same branch: set tv_favourite to the unfavorite string when the series is a favourite and to the favorite string otherwise. The label then follows the database on every refresh, the same way the heart already does. I should also check that the toggle path in the click handler updates the label after the database confirms a change. Otherwise the text will only catch up on the next refresh. In the click switch, I can let R.id.tv_favourite fall through into the ll_heart_favourite case. That reuses the existing toggle logic, which only changes state when the database result is above 0, instead of copying it.

The season popup is inflated with linearLayout1 as its parent. With no attach flag and a non-null root, the view gets attached to ll_outer, and it is also the content of a PopupWindow. Passing false keeps the layout params from the parent without attaching the view. A test should open the details screen, check that the label reads "Favorite", click tv_favourite, and confirm the database now holds the series and the add toast appears. Reopening the screen for a series that is already a favourite should show "Unfavorite".